The listener classes behind the catalog screens carry numbered names such as ProductSelectListener2, so it is hard to tell which retailer each one serves. The back-button handler that returns from the page view to the catalog list should refer to its listener by a name tied to the retailer it belongs to. Clearer names make the catalog code easier to navigate and maintain.

BackButtonListener is the click handler that returns from the page view to the catalog list. It keeps a reference to its item listener, typed as ProductSelectListener2, along with the kataloglar LinearLayout and the katalogici ConstraintLayout. The numeric suffix says nothing about which catalog or store the listener serves. The sibling back handlers have the same problem with CatalogOpenListener3, ProductClickListener4 and SpacecraftSelectListener3. These listeners are being renamed with retailer prefixes, and this class's listener becomes BoniProductSelectListener.

I'm renaming the type rather than adding an alias or wrapper, so one clear name exists per listener. Both the field type and the constructor parameter need updating. The onClick logic and the two layout references stay as they are. Every call site that builds a BackButtonListener has to pass the renamed type, and those probably still need a look. The class is final and the change only touches types, so a build plus a check that back navigation still shows the list and hides the page view is enough to test it.